The problem-report submission in the file preview screen takes a raw, untyped list and casts each item to String while building the report text. A non-String item fails only at runtime. The method should state in its signature that it accepts strings only, so misuse shows up at compile time.

Right now `submitProblem` takes a raw `ArrayList` and walks it as `Object`, casting each cell to `String` before appending it to `reportDes`. A comment is the only thing that enforces the "must be a String" rule. A caller passing anything else compiles fine and only throws a ClassCastException when the user submits. Parameterizing the argument as `ArrayList<String>` moves that rule into the type system, so the cast and half the comment can go. I keep the note that items are joined with no separator, because that behavior stays: ["a", "b"] is still sent as "ab".

The callers still need a look. Any that build a raw list or an `ArrayList<Object>` will now get an unchecked warning or a compile error and should be typed as `ArrayList<String>`. Nothing after the loop changes: the loading indicator and the `API.SUBMIT_PROBLEM` post are the same. A test should confirm that a list of strings is still concatenated in order with no separator.